The check-in screen shows the member's internal UUID, both as the text under the barcode and as the barcode itself. Desk scanners expect the member's check-in barcode number. Show that number instead. If the member has none, tell them the barcode could not be shown.

Right now `CheckinBarcodeFragment` takes `member.getUuid()` for both the `checkin_member_id` text and the `barcodeBitmap` call. That UUID is an internal identifier, not the number a desk scanner looks up, so the code it encodes is useless at check-in. The member model exposes `getBarcode()`, so I switch both uses to it. A member may have no barcode. I could hide the image or show a placeholder. It is simpler to throw a `WriterException` inside the existing try block when the barcode is null. The existing catch then shows the `check_in_barcode_failed` toast, and there is only one failure path.

The barcode format can now come from a feature whose JSON leaves `barcodeFormat` unset. So `CheckInFeature` and `CheckInExtendedFeature` need a default from `BarcodeFormatHelper.DEFAULT_BARCODE_FORMAT` instead of null. The test should set a barcode such as "40012345" and a `checkIn` feature, then assert that the text equals that number and that a drawable exists. It should then clear the barcode, rebuild the activity and check that the latest toast is the failure string.